The group-buy media record screen no longer compiles against the updated shared action bar layout and network callback types: the back button's binding name has changed, and the response value is now nullable. The screen should build again with back navigation and record details working as before.

In the action bar setup, the screen wires `btnBackAB` to `onBackPressed()` and gives it the white left arrow through `ViewUtil.setCompoundDrawableRes`. That binding field no longer exists. Other screens that include the shared action bar are moving from names like `tvBackTitleBar` to `tvBack`, so I point both the click handler and the drawable call at `tvBack`. The title text and background stay as they are.

In the details callback, `details = this` now fails because the receiver is probably a nullable type while `details` is non-null. I could wrap the assignment and `showRecordDetails()` in a null check. But then a null response would just dismiss the loading dialog and leave the screen empty. For the smallest change I use `this!!`, which keeps the current flow. I note that a null body would now throw, so it still needs a look whether this API can return null. Other modules need the same renames. A test should check that tapping the back arrow closes the screen and that a successful response fills the views and picture grid.